TrashExecutor builds and sends its restore/delete trash request through single-letter calls such as a(...), b() and e(). These say nothing about what they do. The code should use the readable, descriptive API names, like the rest of the codebase, so the request flow can be followed and maintained. Behaviour should stay the same.

Right now TrashExecutor creates a NetService.SimpleRequest and then calls request.a(hashMap) and request.a(1). It logs request.a(), request.b() and request.e(), gets its puller from netService.a(new TrashParser()), and chains puller.a(request).a(scheduler) before subscribe. From usage these mean set params, set method, get path, get method, get params, create puller, pull and observeOn. Read in place, though, they are opaque, and the overloaded a hides which one runs. Other classes are moving the same way. For example, Flowable calls become just/observeOn/subscribe, and route calls become navigate.

I'll rename each call site to setParams, setMethod, getPath, getMethod, getParams, createPuller, pull and observeOn. I'm keeping the same arguments, method value 1, default scheduler and TrashResult consumer, so behaviour shouldn't change. The hard part is making sure each a maps to the right name by its argument type. The renamed methods probably need to exist on NetService and its request and puller types; I still need to check that. A test should confirm that restore/delete still sends the same params and method and still delivers a TrashResult.